The real-time heart-rate sync task no longer builds against the current command definitions. The command carrying the requested duration now lives in a different package under a different name, and it exposes that value under another field name. The sync must keep working, with the watch's cap still honoured.

Today the task casts its command to SyncRealTimeHeartCmd from the cmd package and reads duration. It clamps that value so anything above 10 becomes 10, since the watch accepts at most 10, and then builds the set_rtimehr_dur_t payload. That command type has moved to the command package as CommandId131125, and the value is now exposed as level. So both the import and the field access break.

I import the new class under the alias SyncRealTimeHeartCmd. That keeps the cast and any other references in this file readable and untouched, which is less churn than renaming every use. The clamp and the error path through handleError stay as they are. One thing still needs a look: I should confirm that level really carries the same duration meaning the watch expects, because a different unit or range would make the clamp wrong. Whatever code builds this command elsewhere probably needs the same rename.

A test should pin down three cases. A level above 10 should be sent as 10. A value of 10 or less should pass through unchanged. A command of the wrong type should still take the error path.